BookmarkCheckApi fails to compile. The NetworkUtils it imports from netconfig has moved into the shared network package, and the field it reads there has a different name. The bookmark multi-account check request should build again against the shared utility. Its logging should match the rest of the codebase.

BookmarkCheckApi imports NetworkUtils from netconfig and reads NetworkUtils.configValue into a local before building the signed ApiRequest for "/bookmark/api/bookmarks/check". The utility now lives in the network package, so the import has to follow it. The field this file needs appears to be mode there, so I switch the read to NetworkUtils.mode. Other callers are moving to the same class too: BookUpdateChecker now reads flags and CircleManager reads state. Nothing in this method uses the local configValue, so the value only needs to resolve. I keep the local as it is rather than deleting it, to keep the change narrow.

The Logger.e call also moves to the four-argument form, passing null and false after the message. That matches the new call in ShelfConnectDetector. The message text, the params, signing and the return value stay the same. A test should confirm the request still goes to that path with signing on and returns the parsed AccountDetectorBean result. I still need to check that every other netconfig.NetworkUtils reference gets moved over.